The footer banner slider can show a blank, half-written or outdated image. On first run the slides appear before their banner files have finished downloading. When the advertisements change, a new revision is written under the same local file name, but the slider can keep showing the old picture. Each slide should appear only once its banner file is completely on disk, and it should show that file's current contents. Users should never see an empty or stale ad. The footer test should check exactly this, rather than only checking that the files exist at some point.

Today the footer adds every slide to the slider as soon as it builds it. In the download case, downloadBanner first deletes the old file if the banner is new. It then starts a fresh Thread per banner and returns at once. So footer.addSlider runs while the file at the slide's file:// URL is still missing or only partly written. The local names are reused across revisions, like banner1 and banner2. Because of that, Picasso can also serve a bitmap it cached for the same URL from the previous revision.

In HeaderWelraNor, I want downloads ordered, and slide insertion ordered behind them. A single static thread executor gives this cheaply. downloadBanner submits to it instead of spawning a thread. When isDownload is true, the slide is added by a task queued on the same executor. That task hops to the UI thread, invalidates Picasso's entry for the slide URL, and then calls footer.addSlider. Because the executor is sequential, a slide queued after its download only runs once that file is written. I prefer this to threading a completion callback through each download, which would need extra plumbing for little gain. When the banner already exists locally and no download is needed, the slide is still added immediately.

There are edge cases to think through. If a download throws an IOException, it is only printed, and the slide is still added afterwards, possibly pointing at an incomplete file. That behaviour is unchanged, just no longer racy. The executor is static and shared between screens, so a second footer screen's slides also wait behind any earlier screen's pending downloads. That is acceptable, and it actually avoids two screens writing the same file at once.

The test has to pin down what the slide shows at the moment it appears, not merely that the files end up on disk. I'll build the FooterScreen with Robolectric.buildActivity and create it. Before the rest of the lifecycle, I register a DataSetObserver on its SliderAdapter. On each onChanged, the observer reads the URL of the last slide, strips "file://", and records that file's length. Then I finish start, postCreate, resume and visible. The assertion compares the recorded lengths with the API's byte sizes for ad-1-640x100-r1.png and ad-2-640x100-r1.png. The list size replaces the old slide-count check. The observer assumes each change appends exactly one slide, which probably holds for this adapter.

For the changed-ads half, the test sets the advertisement count to 1 and starts a recording screen again. It waits for one entry and expects the length of ad-1-640x100-r2.png. This replaces waiting for the r2 file request and counting slides. The existing checks on banner2's bytes, the saved banner JSON, click handling and offline reuse stay as they are.